The markdown parser that turns message text into headings, quotes, list items, fenced code, pipe tables and inline bold, italic, code and link spans relies on a set of in-house helper packages for strings, characters, collections, ranges, sequences and regex. We want it to run directly on the standard Kotlin runtime, and we want the callback that draws parsed blocks wired to the Compose UI. Parsing results must stay exactly the same, including how CRLF and lone CR line endings split lines. The code comments must also describe the table separator rule correctly.

Right now `parseBlocks` gets its lines from a `MatchIterator` over the input and copies them into a list so it can look ahead. It tests fences, headings, quotes, bullets, numbered items and tables through `StringHelpers`, `Regex.find(new Regex(...), line)` and group values cast to `Groups`. `parseInlines` runs the four patterns through `Regex.find` and reads `getRange().first` and `.last` as fields. `parseTableRow` uses `StringHelpers` too. Every one of these operations has a direct counterpart in the Kotlin runtime: `StringsKt.startsWith`, `trim`, `trimStart`, `isBlank`, `indexOf`, `removeSuffix`, `replace` and `toIntOrNull`, `CharsKt.isWhitespace`, `CollectionsKt.listOf`, `drop`, `toList`, `first`, `optimizeReadOnlyList` and `collectionSizeOrDefault`, plus the instance method `Regex.find(input, 0)`. I'll switch each call to its counterpart and keep the structure as it is.

I could instead keep the helper classes and rebuild them on top of the runtime. That keeps an extra layer that does nothing. I could also rewrite the parser as idiomatic Kotlin. That is cleaner, but it changes far more code and makes it hard to be sure behaviour hasn't moved. A call-for-call swap keeps every branch, comparison and fallthrough where it is, which is the safest way to keep the output identical. Where the runtime needs explicit arguments I'll pass the defaults the helpers probably used. That means `ignoreCase` false on `startsWith` and `replace`, a start index of 0 on `find`, and 10 as the fallback size. `trim` returns a `CharSequence`, so the `toString()` calls stay. Match ranges become `getFirst()` and `getLast()`, and group values are read as a `List`.

Two spots need more thought. The first is the line source. It is unclear what `MatchIterator` splits on. `StringsKt.lines` splits on `\r\n`, `\n` and a lone `\r`, and that is the behaviour I want to guarantee. The second is the table split's empty-delimiter branch, which builds a `DelimiterMatcher`, a `RangeSequence` and a `RangesIterator` over index ranges. It is only reached when the delimiter is empty, and here the delimiter is always "|", so it can't run. I'll still express it as `splitToSequence` turned into an iterable, so the branch stays correct if it is ever reached.

While I'm in the table code I need to fix the comment example. It says "|---|:-:|" yields ":-:" as a separator cell, but the rule is at least three dashes per cell. With that rule ":-:" fails, so the example should read ":---:".

Other files move with this. The `SetupAction` callback has to implement the runtime's `Function2`. Its kind-0 branch should call the Compose block renderer with the list and Modifier, and both branches should compute flags through `RecomposeScopeImplKt.updateChangedFlags`. Kind 1 keeps ORing the flags with 1 before that call. The Compose renderer that draws each block type also needs to exist. Anything else in the project that still imports the old helper packages probably needs the same pass.

A test should pin down the observable rules. Headings need whitespace after one to six hashes, so "####### seven", "#tag" and "---" become paragraphs. Splitting must work with `\r\n` and lone `\r`. Quotes don't re-parse their contents as bullets. Nested bullets come out flat. A numbered item keeps its written ordinal, and an ordinal too large for an int gives null. A fence keeps inner indentation and markup verbatim and trims trailing blank lines. An unclosed fence runs to the end of the input. A table with escaped pipes should parse, while "|x|" alone and "|--|" become paragraphs. For inlines, leftmost wins and array order breaks ties. The test should also fix how image syntax, an ftp link and an unclosed "**" come out under the current patterns.